Non-fatal errors in the app still go through our own CrashReporter wrapper, and callers are inconsistent: some call `report`, others call `recordException`. The network callback base class, which logs rate-limit hits, body-read failures and first- and third-party response and request errors, is one of the places that still uses it. We want these errors to go directly to Firebase Crashlytics, with every call site using Crashlytics' `recordException`. The same exceptions, messages and attached keys should reach the crash dashboard as they do now, with one reporting path across the app.

Right now `RequestCallbackBase` reports through `CrashReporter.getInstance()`. It has no import for it because it sits in the same package. It uses `report(...)` for the 429 rate-limit case ("429 rate limit hit"), for the body-read failure (a separate `IOException` message when `sourceUrl` contains "getVirtualCurrencyInfo", followed by an early return), and for the "ResponseError", "3rdPartyResponseError" and "3rdPartyRequestError" `JSONException`s. Elsewhere in the app the same wrapper is called through `recordException`, so the call vocabulary is split. The underlying need is to report through Firebase Crashlytics directly rather than through our intermediary.

I could keep `CrashReporter` as a thin facade and point it at Crashlytics. But the rest of the app is moving to call `FirebaseCrashlytics.getInstance()` directly, including the startup touch in `MyApplication`. A direct call here keeps one entry point and one method name, so I import `com.google.firebase.crashlytics.FirebaseCrashlytics` and switch every `report(...)` to `recordException(...)`. The exception types and message strings stay exactly as they are, so existing dashboard groupings shouldn't break.

The delicate part is the two methods that attach keys before reporting. They get a `CrashMetadata.KeyQueue` through `getInstance().reporter.errorState.recorder.queue`. Under `synchronized (queue)` they merge the `HashMap` of keys (`responseBody`/`sourceResponse`, or `errMsg`/`sourceResponse`) into `queue.keys` and set the mark on the `AtomicMarkableReference`. Then they call `queue.schedule()`, and only after that record the exception. I'm changing only the entry point of that chain. The merge-and-mark stays inside the lock, and the order of schedule before record is kept, so the keys are still attached to the next report. Whether the `reporter.errorState.recorder.queue` path is reachable from the `FirebaseCrashlytics` instance the same way it was from `CrashReporter` still needs a look. If it isn't, this file won't compile, and the key attachment would have to go through Crashlytics' own custom-key mechanism instead.

The same swap is needed in the other callers: the song scanner, playlist parsing, theme icon loading, toasts, dialogs, the list view touch guard, the URL span, event tracking, and the application's `onCreate`. Once nothing references `CrashReporter`, it is probably dead, but I'd check for remaining users before touching it.

A test should pin down the following. For a 429 response, the queue holds the merged keys and the mark is set before `recordException` is called, and exactly one exception with message "429 rate limit hit" is recorded. For the body-read failure, a URL containing "getVirtualCurrencyInfo" records only the specific `IOException` and returns, while other URLs record the generic one. Each of the response and request error branches records one `JSONException` with its existing message, alongside the unchanged analytics bundle.